When the address edit screen shows its first step, it looks up the coordinates of the customer's address on the main thread before requesting the static map. On a slow network this freezes the screen and can trigger an "app not responding" dialog. Also, if the map image download fails, the screen treats the map as done and never tries again, so the user keeps an empty map until they leave the screen. The address lookup should not block the UI, and a failed download should be retried the next time the user returns to the first step.

Today `loadStaticMap` calls `geocodeAddress(getAddress())` directly on whatever thread invokes it, and that is the path taken when step 0 is shown and `mapCreated` is false. Only the image download runs inside the `MapImageLoader` task. Geocoding usually goes over the network, so the UI thread can stall while it runs. Separately, the task's result handler sets `mapCreated = true` unconditionally, even when `result` is null. So a failed download looks the same as a success, and the retry on returning to step 0 only happens when geocoding itself returns null.

For the first problem, I move only the geocoding onto a plain background thread. When it finishes I hop back with `runOnUiThread` to build the URL and call `new MapImageLoader().execute(...)`. I could fold geocoding into the existing task's background work instead, but that would change the task's input from a URL to an address and mix two jobs. Keeping the task unchanged and starting it from the UI thread matches how it is already used. The resource lookups for the map size also stay on the UI thread. If `latLng` is null, nothing is requested, as before. I should check that `getAddress` only reads fields and does not touch views, since it now runs off the main thread.

For the second problem, `mapCreated` is set only when `result` is non-null. The handler still calls `onReload`, stores the bitmap and passes it to `initialFragment.setMapBitmap` in every case, so a null result still clears or updates the fragment as it does now. The comment in the step 0 path needs rewording: `mapCreated` now stays false after either a geocoding failure or a download failure, and each return to step 0 tries again. One thing still worth a look is what happens if the user leaves and re-enters step 0 while a lookup is still running, because a second load can start before the first finishes.

A test should check three things. Geocoding no longer runs on the main thread. A null bitmap leaves `mapCreated` false, so the next visit to step 0 calls `loadStaticMap` again. A non-null bitmap sets it to true, so there is no further request.